The crop-log preview screen models its pages with a class called HouseNewsEntity, but that class has nothing to do with house news. It only marks each page as either the cover image or one entry's details. The misleading name makes the activity and adapter code hard to follow. The class should get a name that says what it represents, and every caller should use that name, with no change in behaviour.

Right now CropLogDetailsActivity's success callback builds a List<HouseNewsEntity>. It adds one page of type CropLogDetailsAdapter2.TYPE_IMAGE, then one TYPE_DETAILS page for each count in response.data.getCount_num(), and passes the list to CropLogDetailsAdapter2. The adapter is a BaseMultiItemQuickAdapter typed on HouseNewsEntity. The class's own doc comment already describes it as a page of the crop-log preview, holding only an itemType. The only thing wrong is the name, which suggests a news feature that doesn't exist.

I'm going to rename the class to CropLogPageEntity rather than keep it and add a second class. A duplicate would leave two identical MultiItemEntity types for the same concept. I'll move the file and rename the constructor. Then I'll update every reference: the activity's import and list construction, and the adapter's generic parameter, constructor signature, convert signature and doc comment. The page order and count stay exactly the same. Other code may still import HouseNewsEntity, so I need to search the whole project before removing the old name. There's no runtime behaviour to test beyond the build compiling. A sanity check could confirm the list still has one image page plus count_num detail pages.